The preference keys for sound, vibration and push, and the name of the catch-all push topic, are typed as separate string literals in the main activity and in the push service. If one spelling changes and the other does not, the switches a user flips in the site would stop affecting how notifications arrive, or a device would stay in a topic it meant to leave, and nothing would report it. Both places should refer to one shared definition of each name, so they cannot drift apart. Already-saved settings and existing topic subscriptions must keep working.

Today MainActivity reads "sound_on" and "vibrate_on" from prefs() in the getter that builds the {"sound":…,"vibrate":…} JSON. setSound and setVibrate write those same literals through setAlert. Both turnPushOn and turnPushOff unsubscribe from the bare "disawer" topic, also by literal. PushService.onMessageReceived reads "push_on" from the "kb" preferences as its own literal. The service probably also reads the sound and vibrate keys when it builds a notification, and the style subscription logic has to match topics on the server side. Each name is spelled independently in each file, so a typo or rename in one file breaks things silently.

My plan is to give each name one home next to the code that owns it. The service owns the alert settings and the broadcast topic, so PushService gets K_SOUND, K_VIBRATE and TOPIC_ALL. The activity owns the on/off switch, so MainActivity gets K_PUSH, and each file refers to the other's constants. The values have to stay exactly "sound_on", "vibrate_on", "push_on" and "disawer". Otherwise settings users have already saved would read back as the default true, and devices already subscribed to "disawer" would never be unsubscribed. The "disawer_" prefix used in the per-style loops remains a literal for now. Folding it into a helper is a separate step, and I don't want to widen this one.

I also need to check for other uses of these literals, such as inside setAlert or in the notification builder in PushService, and switch those over too, or the risk of drift stays. A test should show that the value written by setSound and setVibrate is what the JSON getter returns. It should also check that PushService drops a message when push is stored as false and accepts it when nothing is stored, using the same key the activity writes.